The app-wide object in app.coroutine that holds the cached wiring mode, the wiring-channel lookup and the locale context wrapper is named CoroutineChecks. It does no coroutine checking, so the name misleads anyone reading the code. It should be renamed to say what it really holds, with behaviour left exactly as it is.

Today CoroutineChecks is a plain Kotlin object. It keeps the volatile lastQuavaZo (0 while unknown, otherwise the last valid mode 1..10), maps a wiring mode to the channel names it shows through wiringChannels, and wraps a Context for the language in wrapContext. None of that concerns coroutines. In this activity, toVisiblePhases calls it to turn the channel names into phase indices 0 to 3 for L1, L2, L3 and N. I could have split the object into smaller single-purpose holders, but a straight rename keeps every field and function where it is and touches only the references. So I'm calling it AppGlobals and leaving it in the same package.

Every caller has to follow, across this activity, TransientWaveformView, TransientViewModel, ScopeViewModel, BaseActivity, the flicker helpers, SwitchIpAction, UiTask and the background update task. Some of those use the member import of wiringChannels, and those imports need updating too. While I'm in the view models, the override isQuavaZo, which actually returns isRunning, gets the clearer name isRunning. That means its base declaration has to change along with it. A compile is the main check here. Existing tests on the wiring-mode-to-channel mapping and on the lastQuavaZo reset after an IP switch should pass unchanged.